The service-side stub for the custom tabs service cannot receive calls. It has no constructor that registers it, no asBinder, and no onTransact that unpacks the warmup, newSession and newSessionWithExtras transactions. So an in-process implementation cannot be reached either through a raw transact or through asInterface. It should answer these calls the way the proxy sends them and report results back. A test should cover this.

Today ServiceStub only declares transaction codes and asInterface. Nothing attaches the stub under DESCRIPTOR, so asInterface in the same process cannot hand back the object itself. A transact aimed at it never reaches warmup or newSession. I am giving it a constructor that calls attachInterface(this, DESCRIPTOR), an asBinder returning this, and an onTransact. That onTransact answers INTERFACE_TRANSACTION with the descriptor and passes unknown codes to super. For the three known codes it enforces the interface token and reads arguments in the proxy's order: a long for warmup; a strong binder for the sessions, plus an optional Bundle behind an int flag for the extras variant. It then writes writeNoException followed by the boolean result as an int.

The callback binder is turned into a CustomTabsCallback through queryLocalInterface on the callback descriptor. That means only a local callback stub comes through, and a remote one arrives as null. A fuller proxy would be more work. In the test I transact newSession with the callback stub and check the reply reads 1 after readException. Then I call warmup(42) through asInterface and assert the recorded calls are "session true" then "warmup 42". The "true" shows the same callback object was handed on.